The session helpers now expose their state as properties rather than getter and setter methods. This screen, which shows the vending machine action pages, still reaches the logged user, the module refill flag and the operations-history serial through method calls. It also still uses the old name for the price session's "modified" flag, so it no longer builds. The screen should read and write the same session state through the new property style and keep all of its current behaviour: who sees the settings and capture-layout controls, when refill counts as enabled, and how the price pages reset.

Right now the fragment calls SessionManager.getUserLogged()?.role in several places to decide whether a ROLE_SUPER user sees imgSettings and captureRefill. It calls SessionManager.isRefillEnabledOnModule() as one of three refill sources. In two places, before the operations history is opened, it calls SessionManager.setOperationsHistorySerial(...). On price pages 9 and 10 it sets viewModel.sessionPriceLine.beenModified to false. SessionManager and the price session class now expose properties. In Kotlin those accessors are no longer callable under the old method names. The boolean flag is exposed as isBeenModified, so every one of these call sites stops compiling.

The fix is to move each call site to property access. Reads become userLogged and isRefillEnabledOnModule. Writes become plain assignments to operationsHistorySerial and isBeenModified. I could add getter and setter wrappers back onto SessionManager to spare the callers, but that would keep two ways of reaching the same state. The rest of the codebase is moving to properties anyway. The dashboard, the interceptor, the repositories and the paging data source all switch to userLogged, accessToken, currentWallet, matiTechApi and NetworkConnectionMonitor.isConnected. So matching them is the consistent choice.

The nullable semantics have to stay exactly as they are. userLogged is still nullable, so every role check keeps the safe call. A null user still makes the ROLE_SUPER comparison false and leaves only the ACL rule, which is what the comment in the visibility block says. The refill check keeps its comparison with true. A null from the module flag therefore still counts as off, and args.refillEnabled or SalePointItemUtils.refillEnabled can still turn refill on. The operations-history serial is still set before the navigation action is built and before OperationsHistoryFragment is created for page 11. That ordering must not move. On pages 9 and 10 the modified flag is still reset, and exeMdbItems is still cleared, before the model type and custom-price selection are set.

Other files need the same treatment: the dashboard, the bottom sheet list, the password and command repositories, the request interceptor, the selection price detail view model and the PV paging source. The dashboard also picks up signature changes elsewhere. changeFabVisibility now takes a different parameter name. isNewsVisible becomes a property. throwUsbError now receives a nullable tabletDefaultMessage. getMarteVersion() becomes marteVersion. Alert.SimpleWithMessage now takes type, primaryButtonRes and primaryButtonClick. Any remaining Kotlin callers of the old accessors probably still need a search across the project.

A test should show that nothing changed in behaviour. With a ROLE_SUPER user and the ACL rules inactive, imgSettings and captureRefill are visible. With no logged user they follow only the ACL rules. Refill counts as enabled when any one source is true, and a null module flag counts as off. Opening operations history leaves operationsHistorySerial equal to the serial that was passed. Creating page 9 or 10 leaves isBeenModified false and exeMdbItems empty.